Rotating an image in the display screen relies on two separate pieces of rotation logic. The helper always uses the activity's stored rotation angle, while the code that rotates the file on disk builds its own 90-degree rotation by hand. The behaviour should stay the same, but rotating by a given amount should go through one shared routine, so the two paths cannot drift apart.

Right now `rotateBitmap` reads the `rotationAngle` field. It returns the input bitmap untouched when that angle is a multiple of 360. Otherwise it builds a Matrix rotated about the bitmap's centre and creates a new filtered bitmap. The save path decodes the image at `tempUri`, then repeats the Matrix-and-createBitmap steps inline with a fixed 90 before `saveBitmap`. It can't call the helper, because the helper is tied to the field, and at that moment the field still holds the previous angle. It only advances by 90 after a successful save. That coupling is what forces the duplicate code.

I'll have `rotateBitmap` take the angle in degrees as a parameter, and the save path will call it with 90. A temporary field swap would be fragile, so I'm not doing that. The inline code and the helper already build the same matrix and filtered bitmap, so the save output stays the same. Since the signature changes, any other callers of `rotateBitmap` probably pass nothing yet and need to pass `rotationAngle` explicitly; I still need to find them. A test should check two things. A multiple of 360, including 0, returns the same instance. And 90 swaps the dimensions, for example 1024x768 becoming 768x1024.